The class that holds an item's battle effect (its kind, power, trigger chance and number of turns) is named Item2. That name says nothing about what the class is, and it reads like a second item type. Fields such as BattleUnit.effects, actionTarget and passive, and parameters such as the skill in canUseSkill and startHit, are hard to follow as a result. The class should have a name that says it is an item's effect, used the same way everywhere: battle units, battle actions, item level data, the item tables and the item calculator. Behaviour must not change.

Today an item's battle effect is an Item2. It carries kind, power, chance and turns. The weapons in the Item tables build one to stun or immobilise on hit, and armour builds one of kind 11 to 14 to block those effects. Item.getEffect returns a copy, because a unit counts its own turns down on the instance it holds. In BattleUnit the type is everywhere. It is the element type of effects, the type of actionTarget and passive, the two locals in the equipment trigger check, the skill parameter of canUseSkill and startHit, and the local skill picked from data.equipped during the action update. The code works. The cost is in reading it, since Item2 looks like a variant of Item and not a small record of what the item does.

I will rename the class to ItemEffect and keep its members as they are. That covers both constructors, the no-argument one and the one taking kind, power, chance and turns. Renaming in place is better than a wrapper or a subclass kept for compatibility. Every user is inside the project, and a leftover alias would keep the confusing name alive. Item.getEffect already says "effect", so the new type name matches the method that produces it. The file has to move to match the public class name.

Nothing outside the type name changes in BattleUnit. The kind switch in canUseSkill stays the same, and so does the chance roll against MathUtil.randomInt. startHit keeps clearing an actionTarget of kind 2 before applying the new skill. Because this is a pure rename, there are no new edge cases. The only risk is a missed reference, and the compiler catches that.

The other users change in the same step. These are BattleAction.subItems and its Javadoc, the ItemLevelData field and constructor, the d() helper and every new Item2(...) entry in the Item tables, and ItemCalculator.getExtraInfo. getExtraInfo still builds a fresh copy of the base effect field by field. After the change I will search for any remaining "Item2" in code or comments. A test should confirm that ItemCalculator.getExtraInfo still returns a separate copy with the same kind, power and chance as the level's base effect. It should also confirm that canUseSkill gives the same results as before for kinds 2 to 5 against targets wearing the matching 11 to 14 armour.